The questionnaire fragment that asks users which health problems they want to work on is out of step with the rest of the onboarding flow. It still pulls its event-bus helper, logger, toast helper and MessageEvent from the old `d` and widget packages, which the sibling fragments no longer use. Its "next" handler also builds the fragment transaction with short, unclear method names instead of the readable FragmentManager/FragmentTransaction API. Bring this fragment into line with its siblings so the flow shares one set of utilities and the navigation code can be read and maintained. Users should see no change in behaviour.

Right now QQuestionFragment imports EventBusUtils, Logger and ToastUtils from com.minelin.stretch.d and MessageEvent from com.minelin.stretch.widget. When initView runs, it posts MessageEvent(40) and logs through Logger.log. In the click handler, if selectedQuestions is empty it shows "至少选择一个". Otherwise it records the Umeng event and builds a transaction. That transaction is obtained with getSupportFragmentManager().l(), and then b, o, f and h are called on it. From the arguments, these add QTargetFragment under R.id.qq, hide the fragment tagged "QQuestionFragment", push onto the back stack and commit. The names are unclear, and anyone reading the navigation has to infer them from context.

AgeMiddleFragment, QSportCountFragment, DanceTypeFragment and AgeFragment are moving to app.util.EventBusUtils, app.util.AppLogger, app.util.ToastUtil and app.event.MessageEvent. Their transactions are being spelled out as beginTransaction, add, hide, addToBackStack and commit. This fragment has to make the same move. Otherwise it is the odd one out, and it breaks if the old d package goes away. I'll follow the mapping the siblings use. Logger.log becomes AppLogger.debugText, because it is called with two strings, and ToastUtils.showToast becomes ToastUtil.showToast. DanceTypeFragment calls ToastUtil.show, so I still need to check that ToastUtil really has showToast, or else switch to show. I'm keeping the call shape here rather than unifying them in this change.

The transaction must keep exactly the same order and arguments. That means the same four animation resource ids, the R.id.qq container, the "QTargetFragment" tag, and hiding by the "QQuestionFragment" tag through Objects.requireNonNull. Here the lookup already uses findFragmentByTag, so only the transaction calls need renaming. The requireNonNull behaviour stays as it is. If the fragment was added under a different tag it still throws. hideView(questionJump) still runs after the commit.

The other logging call, which prints the selected questions, also moves to AppLogger.debugText. Both arguments are strings there, so debugText fits. DanceTypeFragment uses debugObject only for its StringBuilder. A test should check that tapping next with nothing selected shows the toast and does not navigate. With at least one item selected, it should check that QTargetFragment is added under its tag, that QQuestionFragment is hidden, and that pressing back returns to it.